The home markets screen builds its market detail sheet with a custom dialog builder. Other screens such as profile editing and app-update prompts use a different dialog type. That builder should give way to the standard AndroidX AppCompat alert dialog, so every dialog behaves the same and callers that expect that type keep working.

Right now HomeMarketsFragment takes the sheet view it has built, hands it to a PopupDialogBuilder, calls setView and then create. Nearby code is moving to androidx.appcompat.app.AlertDialog in several places. DismissDialogListener now holds an AlertDialog. PlayActionClickListener2 casts its dialog argument to AlertDialog. EditProfileActivity uses MaterialAlertDialogBuilder, which also yields an AlertDialog. If this fragment keeps its own builder, it produces a dialog of a different type. Any shared listener handed that dialog would probably no longer match its type.

The least invasive fix is to swap in AlertDialog.Builder(ctx) and change the import. The setView(sheet) and create() calls keep the same shape, so the code after them should still work once compiled. I don't need MaterialAlertDialogBuilder here, because the sheet supplies its own content. One thing I still need to check is whether later code calls methods that only PopupDialogBuilder's dialog had, such as window or styling calls. I also need to confirm that the fragment's theme is an AppCompat theme, or AlertDialog may fail at runtime. A test should open the market sheet and check that the dialog is an AlertDialog, that it shows the sheet, and that it dismisses properly.